The player API carries awkward leftover names: seeking is exposed as `seekTo2`, and audio effect settings are typed as an "audio track" class although they describe effect parameters. Every player, the UPnP cast player included, should expose a plain `seekTo` and an accurately named effect-parameter type, so callers see one consistent API.

Today UpnpPlayer imports the AudioTrack2 type from the audio package and types its `audioTracks` property as a nullable set of it. It overrides `seekTo2`, although the body already logs "seekTo" and queues its work through `executeWhenReady("seekTo")`. The shared player interface is moving to `seekTo` and to the effect-parameter type. Once it does, these overrides no longer match anything and the class stops compiling. So I rename the override and retype the property to a nullable set of AudioEffectParams. I could keep `seekTo2` as a deprecated forwarder, but an override has to follow the interface, and a second entry point would keep the confusion alive.

The seek body stays as it is, including the comment about how Long.MAX_VALUE maps for ad playback versus other content. Only the method name changes. ClippingPlayer, LivePlayer and AndroidMediaPlayer need the same renames. Other callers of `seekTo2` or AudioTrack2 probably exist and still need a sweep. A test should check that `seekTo` called before the player is ready is held back and runs once it is ready, and that `audioTracks` accepts the new type.